The screen-switching methods on the TruckRush MIDlet are named for screens they do not open. The one called "menu" opens the first level, "help" opens another level, "pause" and "options" open levels too, "win" opens the game-over screen, and "game over" opens the front screen. The fields holding the canvases are misnamed the same way. Anyone reading a level's flow, or the level tests that drive it, is misled about where the player goes next. Each method and field should be named for the canvas it actually puts on the display, with no change in behaviour.

Right now each show method on TruckRush builds a canvas, sets full-screen mode where it already does, and hands it to the display. The canvas types are fine, but the names are not. showMenu creates a Level1Canvas2 and keeps it in menuCanvas. showHelp creates a LevelTwoCanvas2. showLevelOne creates a Level2Canvas. showGameMenu creates a Level2Canvas2. The level canvases call showWin when the truck hits a pillar or wall, and that opens the game-over screen. Their back areas, x 210 to 240 and y 260 to 320, call showGameOver, which opens the front screen. The level tests inherit all of this, so the levels() table reads as though a Level1Canvas2 were a menu.

I am renaming every method and field after the canvas it shows. Examples are showLevel1Canvas2, showLevelTwoCanvas2 and showLevel2Canvas, plus showGameOver for the collision outcome and showFrontScreen for the back area. I considered keeping the old names and adding comments, but the names are what callers read at every call site, so comments would not help. The careful part is that showGameOver keeps its name but changes meaning, from front screen to game-over screen. A caller that is not updated would still compile and would silently go to the wrong screen. So every caller of showWin and showGameOver in the level canvases has to move at the same time, and I still need to go through the canvases I have not opened yet. The javadoc and comments in LevelOneCanvas and Level2Canvas2 that mention "win screen", "options screen" or "level three" get reworded to match.

In this test class, the levels() rows keep their classes and numbers and only swap the runnable to the renamed method. The three tests that start by calling showMenu now call showLevel1Canvas2.

The tests should still pin the same behaviour. Each show method should land on its expected canvas class through Host.shows. The back area of Level1Canvas2 should reach SplashCanvas2, and tapping that should open MenuCanvas. Together these confirm the rename moved no screen transitions.